Adding a lesson from the planning should work end to end. The day picked in the lesson form must show on the form's date button straight away and must be the day that gets saved. The new lesson's revisions J+1, J+3 and J+7 must then fall on the right days, so that paging the planning forward to the next day shows "J+1" with the lesson's name. Today that flow is not reliable, and only the stored rows are checked, not what the planning shows.

In `LessonForm` the date comes from `viewModel.date.asState()` and `picking` is a delegated `var`. The picker gets an inline lambda that clears `picking` and writes `day as LocalDate` into `viewModel.date`. So the button text depends on the view model's flow coming back round through `asState`. When that flow is null, the button falls back to `LocalDate.now()`, but nothing writes that fallback into the view model. That gap between what is shown and what is saved is probably why the flow is unreliable.

I'll give the form its own `mutableStateOf` for the date, seeded from `viewModel.date.value ?: LocalDate.now()`, so the button always shows a concrete day. `picking` becomes a plain state object that can be passed around. The picker's callback then becomes a `CaptureLambda` holding `picking`, the date state and the view model, with kind 13. That handler sets both the local state and `viewModel.date` and closes the picker. I prefer this to keeping an ad hoc closure because the screen already routes callbacks through lambda objects such as `CalendarContentLambda`. Kind 13 still has to be handled on the `CaptureLambda` side, and I need to check how that handler writes the day and resets `picking`.

One edge case: the local state is seeded only once, so a `viewModel.date` that changes while the form is open is not picked up again. That should be fine for a dialog. The existing test in `LessonsTest` should go further than the stored rows. After saving, it should page the planning right through the pager's PageRight semantics action and assert that both "J+1" and "Algèbre" appear. That needs a `pageRight` helper in `Screen`.